The login password page still checks the phone number with the old PhoneCheck helper, while the base UI library now offers a single phone check under its text utilities. The page should use that shared check, so every login and binding screen judges phone numbers alike and the build keeps compiling.

LoginPwdPage decides whether the login button is selected and enabled from two conditions. The password must be non-empty and at least 6 characters, and PhoneCheck.isPhone(phone) must accept the phone. The base UI library has reorganised its helpers, and the phone check used across the account and card screens is now ColorTextUtils.isPhoneNumber in the utils.text package. Probably PhoneCheck under utils.check is not meant to stay, so this page has to move with the rest. The alternative of keeping a local wrapper would only preserve a second definition of "valid phone."

The change itself is small. I replace the import and the one call in the button-state logic and leave the password rule and the enabling logic as they are. The sibling screens need the same swap: LoginCodePage, MAccountPwdActivity, the phone-binding activities and CardUpdateActivity. Several of them also move ToastUtil.showToast to ToastUtil.show, and some need package or method renames such as NumberParser.parseInt and ActivityNavigator.startActivity. I still need to confirm that isPhoneNumber accepts and rejects the same inputs as PhoneCheck.isPhone, including empty strings and numbers with the wrong length. A test should pin down that the login button enables only when both conditions hold.